The SDK's Java sources mix brace styles. Classes such as NXToyLocaleManager put opening braces on their own line, and some single-line `if` bodies have no braces at all. This makes the code inconsistent with the rest of the codebase and harder to read and diff. Reformat these sources to one brace style without changing behavior.

In NXToyLocaleManager, every class and method declaration currently opens its brace on the next line: the class itself, getInstance, initialize, getLocale, getCountry and getString. The same Allman layout appears in the push, runtime permission and funds settlement policy classes. Some of those also use one-line `if` statements without braces. I am moving each opening brace onto the end of its declaration line. Where a sibling class has a bare `if`, I am also giving it braces. Nothing else in the method bodies changes. getString still splits the locale code on "_", builds a Configuration and calls setLocale exactly as before.

I am doing this across several files at once, not piecemeal, so that one pass settles the style and later diffs stay clean. Reformatting is the only goal here. There are edits in other files, such as new imports in the push class, but I am not mixing behavioral changes into NXToyLocaleManager. Nothing new needs testing. It is enough that the project compiles and the existing tests still pass.